The CAM16 code uses single-letter public names: the default viewing conditions are called `ViewingConditions.k`, and its fields are `a` through `j`. Nobody can tell what these mean without reading the Javadoc. Give them descriptive names so callers and tests read clearly.

Right now `ViewingConditions` exposes its default instance as `k`. Its fields are `a`, `b`, `c`, … `j`, and each one's meaning lives only in the Javadoc: `g` is the per-channel D factors, `h` is F_L, `i` is F_L^0.25, and so on. `CamUtils` has the same problem with matrices and helpers such as `l`, `o` and `F`. The constructor parameters already carry the proper names (`n`, `aw`, `nbb`, `ncb`, `c`, `nc`, `rgbD`, `fl`, `flRoot`, `z`), so I'll reuse those as the field names. The default instance becomes `DEFAULT`. One trap: the old field `c` (N_cb) has to become `ncb`, and the old `d` (the surround exponent) becomes `c`. Every use of `.c` and `.d` needs careful rewriting so the two don't get swapped.

This is a pure rename with no numeric change. All callers move with it: `ColorAppearance.fromJch`/`fromArgb`, `ViewingConditions.make`, and probably other users of `CamUtils`, which still need a look. In `HelpersTest`, the round-trip test passes `ViewingConditions.k` to `toArgb`, so it switches to `ViewingConditions.DEFAULT`. It should still pass unchanged, which confirms behaviour is preserved.